The shop search test for categories only checks results after the text has settled. It never checks that typing is debounced, meaning no search runs mid-typing, or that clearing the field brings the category listing back. Both behaviours should be covered so they don't regress quietly.

Today CategoriesShopActivityTest types "sh" into the field and idles the main looper for 700 ms. It expects "Personal training" and "Training plan". Then it types "shake" and waits for "Protein shake". Each step idles long enough for any search to finish, so the test would pass even with no debounce at all. It also never checks what happens when the field is emptied.

I want to extend the same flow without changing the app code. After the "sh" results, I'll set "shake" and idle only 300 ms, then assert the list still shows the two "sh" results. Next I'll idle another 400 ms and use waitUntil for "Protein shake", since the search may finish asynchronously. Then I'll clear the field, idle 700 ms, and wait until the two category entries come back. The existing "shake" step stays afterwards, so it also confirms that searching works again after a reset. The 300/400 split assumes the debounce window falls between those values; that still needs a check against the activity's actual delay.